The cart screen's view model takes its "add to favorites" dependency under the generic type BodySubmitUseCase. That name says nothing about what the dependency does. The home screen, product detail factory and cart view model factory use the same generic type for the same purpose. Anyone reading the cart code has to trace bindings to learn that this field adds a product to favorites, and another use case that happens to share the same generic shape could be wired in by mistake. The cart view model and its factory should declare this dependency by a type that says it adds a product to favorites. Behaviour must stay the same.

Today CartViewModel holds a field named addToFavoriteListUseCase whose declared type is BodySubmitUseCase. The constructor takes the same type in the sixth position, right after giftVoucherListUseCase and before deleteFromFavoritesUseCase. The field name carries the whole meaning, and the type is a generic "submit a body" abstraction. Several other dependencies in this constructor work the same way: ParamAddUseCase, NoParamRefreshUseCase, NoParamSyncUseCase, NoParamLoadUseCase, ParamRemoveUseCase and ParamLookupUseCase. The cart screen is one of several consumers of the favorites add operation. HomeViewModel and ProductDetailViewModelFactory also depend on BodySubmitUseCase for it.

The fix is to switch every favorites consumer to a dedicated AddProductToFavoritesUseCase type. In this file that means replacing the import, the field type and the constructor parameter type. The parameter name and position stay exactly as they are. Keeping the position matters. The factory comment warns that parameter order has to stay in step with whoever creates the factory, because several parameters share the same outer provider type. If I reordered parameters while retyping one, a provider could silently bind to the wrong slot.

I could instead leave BodySubmitUseCase and document the field, or add a qualifier annotation at the injection sites. A comment fixes nothing at compile time. A qualifier still leaves the generic type open to any other BodySubmitUseCase binding. A named type is the one option where the compiler rejects the wrong use case being passed in, and it reads clearly at the call site. I am not renaming the other generic use cases here, so the scope stays limited to favorites.

Other files must change together with this one, or the build breaks:
- ShoppingCartViewModelFactory: the provider field and the constructor parameter.
- HomeViewModel: the field and the constructor.
- ProductDetailViewModelFactory: the provider field, the local variable in get(), and the constructor.
- Whatever DI module or component binds BodySubmitUseCase for favorites now needs to provide the new type. That still needs a look.
- The product detail view model itself probably needs the same retyping.
- I also need to check whether anything else still injects BodySubmitUseCase for unrelated work before deciding whether that binding can go.

The call sites inside CartViewModel that invoke addToFavoriteListUseCase probably keep working, provided the new type exposes the same invocation method and result shape. I should confirm that rather than assume it.

A test should build CartViewModel with a fake or mock AddProductToFavoritesUseCase. It should then check that adding a favorite from the cart still invokes that use case and posts the outcome to addToFavoritesResponseLiveData as before. A factory-level test, or at least a DI graph compile check, should pin down two things. First, ShoppingCartViewModelFactory passes the favorites provider into the sixth constructor slot. Second, no other provider ends up in the slot next to deleteFromFavoritesUseCase.